RollingFileAggregator no longer compiles against the interfaces it depends on. LogSession now exposes the sink only as a getter. The file writer's write listener and the log request types' name and path have moved to Kotlin property form. The aggregator needs to follow these APIs without changing how it routes, rolls over or resolves log files.

Today the aggregator overrides a mutable `sink` property on LogSession, with a getter that returns `fileHandler` and a setter that replaces it. It also calls `setWriteListener` on ObservableFileWriter, and `getFileName()` / `getPath()` on the FileNameRequest and PathRequest cases. These calls probably match older Java-style declarations that have since changed. I will override `getSink()` to return `fileHandler`, assign `writeListener = rolloverListener` through the safe call on `currentStream`, and read `request.name` and `request.path`. I am not keeping a setter because the interface now only asks for the getter. `fileHandler` stays a private var in the constructor, so it can still be swapped internally if that is needed.

Behavior should not change. FileNameRequest still returns the joined folder path only when the file exists under `schema.folderPath`, and null otherwise. PathRequest still returns a single-element list. Any external code that assigned `sink` will need a look. Tests should cover three things: that the sink getter returns the handler given at construction, that the rollover listener fires on writes, and both FileNameRequest outcomes, existing and missing file.